The news list adapter picks its cell layouts by bare integers 0 to 8. It is hard to tell which number means which cell: no picture, one picture left or right, big picture top or bottom, several pictures, video, or ad. The view holder constructors also take an int called "type" that is really a layout resource id, so it is easy to confuse with the view type. I want each view type to have a readable name, and the constructor argument named for what it is. The screen should behave exactly as it does now.

Right now getItemViewType reads the item's display type and switches on it. The view type starts at 0, and cases 1, 2, 3, 4, 6, 7 and 8 set the same number back. As the existing comment notes, 0, 5 and anything above 8 end up as 0. OnCreateViewHolder then runs a long chained ternary over those same bare numbers. Each reader has to remember that 2 is the right-hand one-picture cell, 3 the big top picture, and 8 the ad. Nothing ties the two methods together except that both happen to use the same literals.

The second problem is naming. BigOnePicViewHolder, OnePicViewHolder and the base ViewHolder each have a constructor taking an int called type, which they pass straight to super. In this adapter "type" already means the view type returned by getItemViewType. But that argument is a layout id that BaseViewHolder inflates, and the subclass reuse described in the javadoc only works because that id is a layout with matching view ids. Calling it layoutId removes the ambiguity and changes nothing at runtime.

For the view types, I'll introduce one shared set of named int constants in the features package. Both the switch and the ternary will refer to those names. I'm keeping them as plain ints rather than an enum because RecyclerView view types must be ints anyway. An enum would just need converting back with ordinal or a lookup, which adds a second mapping to keep in sync. Android resource ids or annotations are another option, but they would be heavier than this adapter needs. The new holder of the constants is a separate file and has to be created alongside this one, plus an import here. I'll name each constant after the cell it produces: NO_PIC, ONE_PIC_LEFT, ONE_PIC_RIGHT, BIG_ONE_PIC_TOP, BIG_ONE_PIC_BOTTOM, MORE_PIC, VIDEO_PIC and TYPE_AD.

Behaviour has to stay identical, so I'm deliberately not touching the fall-through paths in this change. Display type 5 and values above 8 still get NO_PIC. VIDEO_PIC is still not matched in the ternary, so it reaches the final MorePicViewHolder branch, as the existing comment says. Whether a video cell should get its own holder is a separate question, outside this rename. The one real risk is constant collisions. If two names share a value, the ternary silently picks the first matching branch and a cell gets the wrong layout. The values must all be distinct. Keeping them at the old numbers is probably simplest, since that stays readable in logs.

Other code may also compare against these view-type numbers or call the renamed constructors, perhaps other adapters in the features package or subclasses outside this file. That still needs a look. Parameter renames don't break callers in Java, but any literal 0 to 8 used as a view type elsewhere should move to the constants too, so the two don't drift apart.

A test should pin the mapping from display type to holder class. Display types 0, 5, 9 and a negative value should produce NoPicViewHolder. Types 1, 2, 3 and 4 should produce the left one-picture, right one-picture, big-top and big-bottom holders respectively. Types 6 and 7 should produce MorePicViewHolder, and 8 AdViewHolder. A simple check that all the constants are pairwise distinct would also catch the collision case early.